The tests do not check that the server decides who may sign up and log in. A second signup with a taken username, or a login with the wrong password, could slip through unnoticed. A test should drive the real login and signup screens against the server and confirm the right outcome and error messages.

The existing tests in JobsTest check navigation from the button screen, such as the signupasnewuser button opening .All_pages.Signup_option, and they use an opened helper. Nothing exercises the forms themselves against the backend at the mechanics.url system property. Signup_option is probably a subclass of LoginSelection, since the type bound Class<? extends LoginSelection> accepts both, and they share the username, password and submit views. So one helper can fill either form, click submit, and wait until the screen either starts an activity or shows a new toast. It records ShadowToast.shownToastCount() before the click, so an older toast is not mistaken for the result.

The test should pin down four things. A first signup for "brian" goes through. A second signup with the same name opens nothing and shows "That username is empty or taken.". A login with the wrong password opens nothing and shows "Wrong username or password.". The correct credentials open .ListofMechanics. The order matters because each step depends on the server state the step before it leaves behind.